The RMI client socket factory depends on internal JDK helper classes in sun.security.action to read the proxy log level and the RMI timeout system properties. Those classes are not part of the supported API, so the class fails to compile or run on newer JDKs. It should use only public APIs and keep the same behaviour.

Today RMICustomClientSocketFactory reads two kinds of settings. getLogLevel runs a GetPropertyAction for "sun.rmi.transport.proxy.logLevel". getTimeout runs a GetLongAction with the property name and a default, for example "sun.rmi.transport.tcp.responseTimeout" with 30000. Both go through AccessController.doPrivileged so the reads still work under a security manager. The problem is only the import of sun.security.action. Those classes are internal and encapsulated on modern JDKs.

I could read the properties directly with System.getProperty, but that would drop the privileged block the comment says is intentional. So I keep doPrivileged and pass it a lambda cast to PrivilegedAction<String> or PrivilegedAction<Long>. Inside, System.getProperty and Long.getLong(prop, defTimeout) give the same results as the old actions: null when the property is unset, and the default when the value is missing or not a number. The cast picks the PrivilegedAction overload over PrivilegedExceptionAction. A test should check that the default timeout applies and that a set property overrides it.